Shutting down the JSP servlet can race with its background recompile monitor. Destroy cancels the timer, but a monitor run that has already started keeps going. It can then read the descriptor map and configuration while destroy is clearing them, which leads to errors or stale work during shutdown. Destroy should not finish while a monitor run is still in progress. Any run that gets control after destroy should do nothing, so the monitor never touches a servlet that has been torn down. The monitor's normal checking, and the messages it logs, should stay the same.

`destroy()` calls `m_timer.cancel()` and then walks `m_descriptors.values()` to release each `JspPageDescriptor` and clear fields. The doc comment says cancelling first stops further monitor runs from starting, and that is true. `Timer.cancel()` does not wait for a task that is already running, though. The monitor's `run()` refreshes configuration through `servlet.getConfigurationValues()`. Under the asynchronous "when changed" policy, it copies `m_descriptors` into a list while holding that map's lock, then calls `checkURLs()` on each copy without holding any lock. Nothing stops destroy from running in the middle of this, so a run can work on descriptors or fields that destroy is releasing or nulling.

I want mutual exclusion between a whole monitor run and destroy. The simplest shared lock is the servlet instance. So I make `destroy()` synchronized and wrap the entire body of `run()` in `synchronized(servlet)`. If a run is in progress, destroy blocks until the run finishes. If destroy gets the lock first, a run that was already waiting then gets in after teardown. For that case the run first checks `servlet.m_timer == null` and returns straight away. That check only works if destroy sets `m_timer` to null as part of clearing fields. I believe the rest of destroy does this, but I still need to confirm it, and add the assignment if it is missing. I will also update the doc comment to say that destroy waits for a run in progress.

I could lock on `m_descriptors` for the whole run instead. But destroy also clears other fields, and `getConfigurationValues()` and the policy fields would stay unguarded. A volatile "destroyed" flag alone would not make destroy wait for a run that is halfway through. Joining the timer thread is not possible with `java.util.Timer`. The servlet monitor covers everything the run touches, and it is a short change.

There are costs to check. A run now holds the servlet lock while it calls `checkURLs()` on every page, which may be slow. So I need to look for other `synchronized` methods on the servlet, or `synchronized(this)` blocks in the request path, that would now stall behind a monitor run. Lock order also matters. A run takes the servlet lock and then `m_descriptors`. If any other code takes `m_descriptors` and then the servlet, it could deadlock, so that ordering needs a look as well. The debug messages that mark a run as activated and finished still surround the work. They are now inside the lock, and a run that bails out after destroy logs neither of them.

A test should start a monitor run that blocks partway through, for example with a descriptor whose URL check waits on a latch. It should then call `destroy()` from another thread and assert that destroy does not return until the run is released, and that no exception occurs. A second test should call `destroy()` and then invoke the task's `run()` directly. That run should return without touching the descriptors and without logging the activated message.